The update-available bottom sheet has a close control that does nothing when tapped, so the user cannot dismiss the sheet with it. Tapping the close button should dismiss the sheet, the same as other close actions in the app. Otherwise the control looks broken.

In onCreateView, UpdateAvailableAlertFragment already wires update_available_not_now, update_available_snooze and update_available_update to their own listeners. The layout also has update_available_close, but no listener is attached to it, so a tap is ignored. I plan to attach a listener from ui.clicklisteners that dismisses the fragment. AlertOrWebAuthClickListener takes the fragment and an action index. Index 0 should probably be the dismiss behaviour, but I still need to check that in its implementation. I am not adding a new single-purpose class or reusing the "not now" listener, because that one may record a user choice that a plain close should not record.

Other screens have similar unwired controls: the install sheet's install and not-now buttons, and the call and logout buttons on switching-over. Those are being handled in the same pass. A Robolectric test should show the sheet, click update_available_close, idle the main looper, and check that the "update" tag no longer resolves to a fragment.